The webview setup in GameActivity carries clutter that makes it harder to read. There are single-use locals for the screen width, height and init duration, plus stray blank lines. It should read more directly, with the same layout size and the same timing log message as today.

Right now the code reads the display metrics into locals `width` and `height`, leaves two blank lines, and then assigns those locals to `params.height` and `params.width`. Later it computes `long t = time2 - time1` and logs it through `String.valueOf(t)` in the "初始化webview时间：" warning. Each local is used exactly once, so they only add noise. I'll assign `dm.heightPixels` and `dm.widthPixels` straight into the params and put `(time2 - time1)` inline in the log concatenation.

The parentheses matter. Without them, string concatenation would bind first and the subtraction would not compile. With them, the long subtraction happens before it is appended, and the text matches what `String.valueOf(t)` gives. `time1` and `time2` stay because they bracket the timed block. Nothing else reads the removed locals within the lines I'm touching. It is still worth a quick search of the method to confirm that. No behavior changes, so a check only needs the params size to still equal the display metrics and the logged message to have the same format.